The me-upload success test in MeJobTest asserts that the success message is the most recent toast. That is brittle: if another toast follows the success one, the test fails even though the success toast did appear. The test should only check that the success toast was shown at some point.

The test currently compares edit.getString(unnamed.ResourceIds4.me_upload_success) against ShadowToast.getTextOfLatestToast(). That ties the test to ordering. It holds only while the success toast is the last one raised. If the job or the activity shows another toast after the upload succeeds, the assertion breaks even though the behaviour under test is correct. What I want to pin down is that the user saw the success message, not that nothing came after it.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown. I'll use it with assertTrue and give the message "success toast" so a failure is easy to read. That means adding the static assertTrue import next to assertEquals. The other checks in the test stay as they are: sent age and sex, and the user blue id. A toast with the same text fired from another path would also pass, but that is an acceptable loss in precision.